On the 广播频道 tab, the programme guide of a chat radio station shows radio programmes at first. Picking another day, or scrolling to load the next page, switches the sheet to TV programmes for that id. Yesterday's radio items, which should offer 回听, go missing. The guide should stay a radio guide for radio stations.

Separately, the H5 pages in the show and TV fragments can call the page bridge to get the logged-in user. That user data should go only to pages on the host the fragment opened, not to any page the web view later navigates to.

In ShowH5Fragment, the guide sheet already knows whether it is serving a radio station, probably through a non-empty showType. Two places ignore that. The load-more listener on mRefreshLayout always calls loadShows(). The day-list click resets stationPage to 1 and then also calls loadShows(). So any interaction after the first render falls back to the TV loader. I'll make both places choose loadRadioShows() when showType is non-empty and loadShows() otherwise, which probably matches how the first load picks its loader. Keeping the same condition in both places means paging a picked radio day keeps paging radio.

The second issue sits in the AndroidInterface bridge. getTMUser() returns the stored TMUser as JSON whenever context is non-null, whatever page is loaded at the time. The web view can follow links or redirects to other hosts, and the bridge stays attached. I want the user JSON returned only while the current page is on the same host as the URL the fragment loaded.

Reading view.getUrl() inside the bridge is the obvious route, but bridge methods run off the UI thread, where WebView calls aren't allowed. Instead I'll take the host from mUrl once, after appendUser, and keep it in a field. In onPageStarted of the existing TmHttpsWebViewClient I'll record the current page's host, then call super. That field is written on the UI thread and read on the bridge thread, so it needs to be volatile. The comparison is case-insensitive because hosts are. If either URL is null, or nothing has started loading, a host is null and the check fails, so getTMUser returns the empty string. Subdomains of the opened host don't match, and I accept that as the stricter rule. Each navigation, including redirects, fires onPageStarted, so the tracked host follows the page.

TvH5Fragment has the same bridge and the same client pattern around loadUrl, so it gets the identical host check. Otherwise the rule would hold in one fragment and not the other.

For the guide, a test on 广播频道 should open a station's chat page and tap image_showList. It should then pick the second day and check that the programme list changes and shows 回听. Next it triggers autoLoadMore, waits for the refresh state to return to None, and asserts that linear_recycler is still shown and the item count didn't shrink. For the bridge, a test should check that getTMUser returns the user on the opened host and an empty string after navigating to a different host.